The installed-model-packages dialog finds nothing, or finds the wrong apps. Model packages are named "<app package>.model.…", but the scanner looks for a different prefix. It should find exactly those packages so the dialog can list them and offer to uninstall each one.

NpuModelPluginScanner.scan builds its prefix as the app's package name plus ".npu" and keeps installed packages whose names start with it. The model packages are actually named with ".model." after the app package, so real packs never match. Without a trailing dot, the old prefix could also catch any sibling package whose name merely starts with "npu". I'm changing the prefix to packageName + ".model." and updating the doc comment to match. The trailing dot keeps the match on a whole name segment, not a loose string start.

The dialog side is changing at the same time. CacheActionLambda now maps scan results to distinct sourcePackage values and shows a toast when the list is empty. The dialog body now uses ReaderSettingsContent3, with a DeleteModelAction that calls the system uninstaller. So one pack with several blobs should appear once in the list. A test should check that "<pkg>.model.x" matches, that "<pkg>.npux" and "<pkg>.modelx" are rejected, and that an empty result leads to the toast.